When the plugin loads a recipes file it cannot read all the way through, for example one saved in Latin-1 with accented characters in a comment, it still writes its partial buffer back. The file ends up shorter, and the user's recipes are lost. A file that cannot be read whole should be left byte-for-byte as it was.

In RecipeManager, the recipes file is read line by line into a StringBuilder, with a line separator appended after each line. The buffer is then written back with Files.newBufferedWriter. An IOException during reading is only printed, and control falls through to the write. So a read that fails partway overwrites the file with whatever was read up to that point. A non-UTF-8 byte such as a Latin-1 "é" in the first comment line is probably enough to make the decoding reader throw, and the file is truncated. The code already carries a comment admitting this. The simplest fix is to return from the catch block so the writer is never reached. I prefer that to retrying with another charset, because it guarantees the original bytes stay on disk. I will replace the old comment with one that states the new behaviour.

The test writes a Latin-1 recipes.yml and restarts the console. It then asserts the file bytes are unchanged and that one recipe is still registered. That recipe count depends on how loading treats this file elsewhere, so I need to check it.